Marking a screen's guide overlay as shown goes through different helpers in different places: GuideStateUtil here, GuidePreferences and GuideHelper elsewhere. Guide state should be read and written through one shared store, so that a screen's "already shown" flag is consistent wherever it is checked.

Today GuideNextClickListener advances the overlay one step per click. After the last step it drops owner.rl and records the guide as shown through GuideStateUtil.setGuideShown, keyed by the concrete activity class name. The settings-list guide writes its flag through GuidePreferences, and VideoViewActivity checks its flag through GuideHelper.hasShown. With several helpers, a flag written by one may not be the one another reads, so a guide could reappear or be hidden by mistake. I am consolidating on a single GuideRecord class that keeps one boolean per key in one private preferences file.

For this listener the fix is only the import and the call. The key stays owner.getClass().getName(), so each subclass still keeps its own state. Flags already stored by the old helper probably won't carry over, so a guide may show once more; that needs a look. A test should confirm that after the final click isGuideShown returns true for that class name and false for others.